The product and stock screens have no automated coverage. The test support class can start the portal, create a seller and sign in, but a test cannot seed that seller's catalogue with known products. It also cannot read what a product list actually displays in a row, or pretend the user picked a picture from the gallery when adding a product. We want tests for listing, searching, stock editing and adding products with images to run under Robolectric against the portal. That way regressions in these flows, such as case-sensitive search or wrong category fields, are caught.

The support class already has `post`, which sends a form to a URL and returns the body as a string. It also handles seller sign-in. The product tests need three more things: a product set up on the portal side, a way to check a list row's text, and a gallery pick. I am adding one small static helper for each, so every test class can reuse it.

For seeding, I call the portal's add-product endpoint through `post` and read back `edit_id`. Tests need that id later, for example to fetch the single product and check its quantity. The form fixes the categories (Books/Maps), the description and the weight. It derives the MRP as price plus 50 and turns the GST-included flag into 0 or 1. Spaces in the name become `+`, which is enough for names like "World Atlas". The email is not escaped, so a seller email with special characters would probably need a look.

For rows, I don't rely on a laid-out RecyclerView, because under Robolectric its children may not exist yet. Instead I ask the adapter to create a holder for the position's view type and bind it, the same way the list would, and return the item view. That way the test checks what the adapter binds, which is where the case-insensitive search fix in `ProductsAdapter` shows up.

For the gallery, I make a small red bitmap and compress it to JPEG. I register the bytes as the input stream for a fake content URI. I also register a cursor that answers `MediaStore.Images.Media.DATA` with a file path, because the add-product screen probably resolves the path as well as decoding the stream.

Tests should pin down several things:
- Search matches whatever case the user types.
- A barcode query finds the right product.
- The new-quantity field starts at zero.
- The category fields are in the right order.
- Clearing an image drops its bitmap before upload.
- The process dialog is dismissed on callback.